Converting dp to pixels is done several different ways across the codebase: a top-level function, `Int` extension functions and properties, and a `toPixels` helper. All of them do the same job under different names. This makes it unclear which one to use and spreads one piece of behaviour over several spellings. I want every caller, including the deprecated loading-button container, to use a single shared dp-to-pixel entry point. The pixel values produced for margins, elevation and spinner size must stay exactly as they are today.

`LoadingButtonContainer` calls the top-level `dpToPx` in several places. The `loadingSpinnerMarginTopDp` setter uses it for the spinner's top margin, and the elevation setter uses it whenever the spinner exists and a non-null elevation is given. The size setter uses it and falls back to `defaultSpinnerSize` when the value is null. `defaultSpinnerSize` itself is set from `dpToPx(32)`. The spinner builder calls it again to read the stored size, margin and elevation at build time, because setters called before the spinner exists only stored their values. The results are used both as a `Float` (elevation, `defaultSpinnerSize`) and through `.toInt()` for layout params, so the replacement has to return a `Float` for an `Int` argument.

The need does not come from this file alone. Other modules use `dpToPx` as a free function, `dpToPx()` and `dpToPx` as extensions on `Int`, `dp` as a property, and `toPixels()`. One caller passes a `Float` (10.0f), so the shared helper also needs a `Float` overload. I'm routing everything through a single `DimensionUtils.dpToPx` rather than keeping the free function and removing the extensions. One named holder makes the single entry point obvious at the import site, and it stops the extension-style spellings from creeping back in.

In this file the change is mechanical: swap the import and qualify every call. The conversion semantics must be identical. That includes the `Float` return and the null handling that the surrounding `let` and elvis expressions already provide. `defaultSpinnerSize` is evaluated during construction, so the new helper must not need anything that isn't available at that point. I'll probably check how it obtains display density. Every other caller of the old helpers has to move as well, and once nothing references the old top-level and extension versions they should probably be removed so they aren't used again.

A test should pin down a few things. The shared helper should return the same pixels as before for representative values such as 32. The `Int` and `Float` overloads should agree for equal inputs. A spinner built with no explicit size should still get the 32 dp default, and elevation set before the spinner is built should still be applied at build time.